The admin logon's limit of tries only counts empty user or password entries. Any wrong password resets the count, so the limit never applies to repeated wrong guesses. The password is also matched regardless of case. Wrong passwords should count, and the password should match exactly.

In `logon`, `tries` only goes up when the user or password is empty. Right after that check, `tries` is set back to 0 before the credentials are compared. So every non-empty attempt, right or wrong, clears the counter, and the earlier limit check never trips for wrong passwords. The password is also compared with `equalsIgnoreCase`, just like the user name, so passwords differing only in case are accepted.

I will move the reset into the success branch, so only a matching logon clears `tries`. The `else` branch gets braces so it can increment `tries` before throwing `ERROR_INVALID_USER_OR_PASSWORD`. The password comparison becomes `equals`. The user name stays case-insensitive, because changing that could lock out admins who type it differently. The config keys passed to `a.a` are unclear, and I leave them as they are.

A test should send a run of wrong, non-empty passwords with no settings folder configured. It should assert that the final refusal is `ERROR_ACCESS_LIMIT_EXCEEDED`, not the invalid-password message.